The helper that runs a regex search from an index now returns the standard Kotlin match result instead of the project's own match wrapper. This comparator still expects the old wrapper, its group list and its integer parser, so it no longer lines up with the helper. It needs to work with the standard match type while keeping its current ordering of multi-volume RAR files: part numbers compare numerically, so part2 sorts before part10, and names without a part number, or with one that does not parse, count as 0.

Today the comparator builds a case-insensitive pattern for ".partN.rar" at the end of each file name and runs it through TaskUtils.matchFrom. It casts groups() from the returned RegexMatch to GroupList, takes index 1, and parses that text with NumberParser.parseIntOrNull. A null at either step becomes 0. Since matchFrom now hands back kotlin.text.MatchResult, the declared RegexMatch type and the groups() call no longer fit. The other callers that read part numbers or key/uri pairs are moving to the standard match and pair types too.

I switch both sides of the comparison the same way. I read getGroupValues().get(1) and parse it with StringsKt.toIntOrNull. ArchiveFiles simply calls Integer.parseInt on the same kind of group, but I don't copy that here. A digit run too long for an int would throw from parseInt inside a comparator. toIntOrNull returns null in that case, which keeps the existing promise in the comment that an unparsable number counts as 0. Once every caller has moved off the old wrapper imports, those classes are probably unused. That still needs a look before anything is deleted.

One thing I want to confirm is that the new matchFrom, which builds a Regex from matcher.pattern() and searches from the same index, still honours CASE_INSENSITIVE and UNICODE_CASE. Otherwise ".PART3.RAR" would quietly fall to 0. A test should sort a mix such as x.part10.rar, x.part2.rar, x.part1.rar and a plain x.rar. It should check that the plain name comes first and the parts follow in numeric order, that an upper-case extension is still recognised, and that a part number too large for an int sorts as 0 rather than throwing.